Taking snapshots is unreliable. When no frame can be grabbed, or the PNG encode fails, the capture path carries on as if it succeeded, and it can leave a broken or empty image file on disk. Snapshots queued from several threads at once, or queued while the workers are shutting down, can also be mishandled. Every request should end in a clear success or failure, with no broken files left behind.

In the capture path, a null `img` only logs and sets `snapshotResult = new SnapshotResult(1)`. Execution then falls through to open the `FileOutputStream` and call `img.compress`, which would fail on a null bitmap. The boolean that `compress` returns is ignored, so a failed encode still flushes and closes the stream and leaves a partial file. I throw an `IOException` at both points so the existing error handling takes over. I still need to check that the catch around this method turns the exception into a failure callback rather than a crash. When compression fails, I close `bos` and delete the file inside a `finally`. That covers an exception thrown from inside `compress` as well as a plain `false`. The stream is closed only in that failure branch, because the success path still flushes and closes it later.

`enqueueSnapshot` reads and sets `started`. Two callers at once could both see it false and start the worker threads twice, so I make the method `synchronized`. On shutdown, if `captureHandler` or `saveHandler` still has pending messages, I post the stop message at the latest possible time so it sorts behind everything already queued by time order. Tests should cover these cases. A null frame should report failure and create no file. A `compress` that returns false should leave no file. Concurrent enqueues should start the workers only once. After the last pending capture and save finish, the threads should actually stop.